In driver signup, if I pick a make, choose a model and the other car details, and then switch to a different make that has no models, the old model still counts as chosen. The server says "No models found for this make.", but Next still moves on to the following step, so a car model that doesn't belong to the chosen make can be sent. Signup should stop and say "Please Select Car Model." The terms page should now be opened over https.

Today the car make spinner probably fetches models for the picked make and refills spinner2 only when the server returns some. When it answers "No models found for this make." the earlier list and selection probably stay in place. The check behind next2 then sees a model chosen and opens ly3. The cause looks like a stale selection, not a missing check. So I want the model list reset whenever the make changes, including when the reply is empty, rather than adding a special case to the Next handler. The existing "Please Select Car Model." message then fires by itself. I need to look at whether capacity in spinner4 is tied to the make in the same way and should be cleared too. I also need to check that the reset doesn't wipe a model the driver picks after the new list arrives.

The test should go through the whole path. Take a photo, fill the account step, choose a taxi type, and wait until makes load. Pick a make, wait for models and capacities, and choose them. Then switch to a make with no models and wait for the server's toast. Fill in license and plate, then press next2. It should assert the toast text and that ly3 stays GONE. Separately, the terms page address moves to https, so the terms test's expected URL follows. The page should still load as HTML.